The plan-job list test only checks that the community's jobs appear in the list. It never opens a job or looks at the employee's history of done jobs. A job row that no longer links to its detail page, or a history that mixes in unfinished jobs, would go unnoticed. The test should also cover a job's detail and the history of done jobs.

Today the test opens `/task/plan_job/go/main` from a logged-in workbench. It checks that a PlanJobActivity appears and that, once settled, its description shows the job "消防设施月度巡检", its place "1栋消防泵房" and its state "进行中". That covers the list and nothing beyond it. A job's row is supposed to lead to a web detail page, and the history route should list only done jobs. I want both pinned down in the same test, without a separate class, because they share the logged-in main activity and the mock server the class's @BeforeClass starts. I keep a reference to `main` so I can open the history from the workbench again instead of from the list. I also rename the test and widen the class comment to match.

For the detail, I tap the job's title with `Work4Steps.tap` and read the next started intent with `AppRun.nextStarted`. I assert that its `web_url` extra contains `planJob/detail?planJobId=1001`. This checks the link the row builds, not the web page itself, which is probably enough under Robolectric. For the history, I open `/task/plan_job/go/history`. It should show "配电房季度检修" and must not show the in-progress "消防设施月度巡检". That second check catches a history screen that just repeats the full list. The mock data probably needs a done job for this to pass, which still needs a look.